The download view model still calls the download library and our own helpers through opaque names like `a`, `c`, `e.a().b::a` and `i(...)`. It also imports helpers from packages that no longer hold them: `AppUtils`, the MediaStore save/remove functions, and the status enum. Now that the listener and the paste-link screen use the library's real API, this class should follow: start, resume, pause and MediaStore handling should behave as before.

Two further requests:
- Java callers should be able to resume a download with just the media item.
- Reading `currentMedia` before a download has stored its row should give null instead of crashing.

Right now `DownloadFileViewModel` reaches the download library through single-letter imports (`f.h.a.a`, `c`, `e`). It calls `i(...)` to attach `MediaDownloadListener` and enqueue a task. Pausing goes through `e.a().b::a`. What those names mean is unclear from here. The listener now extends its base with readable overrides like `taskStart`, `connectStart` and `connectEnd`, and keys maps by `task.id`. So this class is the odd one out and should speak the same API.

I'll alias `com.liulishuo.okdownload.DownloadTask` as `c` so the signatures and the two `IgnoreTaskCreated…` objects keep their shape. Enqueueing becomes `enqueue(MediaDownloadListener.instance!!)`. Pausing cancels through `OkDownload.with().downloadDispatcher().cancel(it)`. The pause behaviour stays as it is: if `getDownloadTask` yields nothing, the row is still stamped and saved as PAUSED.

The helpers move as well:
- `AppUtils` now lives in `app.dialog`.
- The MediaStore helpers become `SaveToMediaStore(...).save()` and `RemoveFromMediaStore(...).remove()`.
- The status enum is `DownloadStatus`. I'll import it as `MediaStatus` so the rest of the file reads the same.
- Status is set through the `status` property instead of `setStatus`.

The resume and start signatures also need work. `downloadDir` was typed with an unclear `a`. It becomes `File?` with a null default. The `priority: Int` slot becomes `connectionCount: Int = 0`, which names what it is. Any caller passing an int positionally still compiles, though I should check what callers actually pass there.

I'm adding `@JvmOverloads` to `resumeDownloadTask` so Java code gets a one-argument overload. I considered doing the same for `startDownload`, but only resume is asked for, so I'll leave start with Kotlin defaults.

`currentMedia` is a `lateinit`, so any read before a start or resume coroutine finishes throws. I'll make it a nullable `@JvmField`. Callers then read null and Java sees a plain field, the same pattern the paste-link fragment uses for `mediaInfo`. That moves the burden to every reader: call sites that assumed non-null need a look and probably a null check.

Writes stay strict. `findMediaById(insertedMediaId)!!` keeps the rule that a successful insert must reload a row. If the lookup ever returns null, that coroutine now throws at the assignment, which needs watching.

In the failed-start branch, `RemoveFromMediaStore` appears to take a non-null URI, so I pass `savedUri!!`. If `save()` ever returns null, that branch throws instead of cleaning up. That failure mode belongs in review.

Things that must stay as they are:
- Resume logs its event before launching the coroutine.
- Resume reuses an existing task, or builds one on IO via `performNewDownloadTask`.
- If neither path yields a task, `onTaskCreated(task!!)` throws and the status is left untouched.
- Start saves to the MediaStore first, so `videoUri` is set before the task is built.

Tests should pin down several things:
- `currentMedia` is null on a fresh view model and holds the stored row after a successful start or resume.
- Pausing with no task still writes PAUSED.
- A resume that yields a task writes DOWNLOADING.
- A start where no task is created calls remove on the saved URI and inserts no row.
- From Java, `resumeDownloadTask(media)` compiles and behaves like the Kotlin call with defaults.